Our NBT reads and checks across the casino code pass raw numeric tag-type ids, 10 for compound and 9 for list, into getList and contains. Each call needs a comment to explain the number, and a wrong digit would quietly return an empty list. Replace these magic numbers with the named tag-type constants so the intent is clear and easy to check.

In the wheel ledger, parts() reads ZennotixWheelParts with getList(..., 10), and tracked() checks contains(..., 9). Comments sit next to both calls to explain that 10 means compound and 9 means list. The same pattern repeats in NativeStake, SharedTableRate, GrandWheelRate and the poker and blackjack block entities. Nothing is broken today. The problem is that a typo such as 9 for 10 would make getList hand back an empty list, and receipts would look untracked or lose their rows without any error. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_LIST. Using those is better than adding our own constants or keeping the comments. Their values equal the literals, so behaviour and saved data stay exactly the same.

Each touched file needs an import of net.minecraft.nbt.Tag. The existing comments about type numbers become redundant and can be trimmed later. There is no new behaviour to test. The existing round-trip checks should still pass: a tracked stack is recognised, and its part rows read back intact.